The binding classes join strings for labels such as "A/C: " plus a masked account number through two overlapping helpers, one with concatTwo and one with concat. Use one shared helper everywhere so there is a single implementation to maintain, and keep every displayed text exactly as it is now.

In this screen's binding, the "A/C: " label is built with ComposeStringHelpers.concatTwo around CoreUtility.maskAccountNumber of the selected bank account's number. Other bindings do the same for the "#" rank and colour-hex prefixes and for "Last rated on ". The NFO money-market row nests ComposeHelpers2.concat around concatTwo to build "(as on …)". Having two helpers that both join strings invites drift, so I am moving every call site to a single two-argument unnamed.StringHelper.concat and dropping the old imports. I call it by its qualified name, the same way this file already calls CoreUtility.maskAccountNumber.

The main risk is null handling. The rank text is built even when the rank is null, userLastRated can be null, and a comment in the NFO row says that plain concatenation renders null as the text "null". The shared concat has to match concatTwo's current output for null arguments. I still need to check whether it does. A test should pin "#" with null, "A/C: " with a masked number, and the nested "(as on …)" text, each against today's output. Before anyone deletes ComposeStringHelpers or ComposeHelpers2, the remaining bindings need a search for other callers.